The floating overlay service misbehaves in three ways. Its drag limits come out wrong because the maximum position is not based on the actual screen size. Starting the service again while it is already running stacks a second overlay window on top of the first. A failed setup leaves the service running with nothing on screen. All three should behave sensibly.

In onStartCommand the boundary is computed as mMetricsBoundary.widthPixels minus boundary, and the same for height. It subtracts from the boundary object's own fields rather than from the screen metrics in mMetrics. Those fields probably start at zero or carry a value from an earlier start, so the limit ends up wrong or keeps shrinking. I'll base both limits on mMetrics. For repeated starts: each call builds a new RelativeLayout and calls mWm.addView. The comment says mView is assigned only after addView succeeds, but nothing removes an earlier window, so a second start leaves the old one attached and leaks it. Before adding, I'll remove any existing mView and null it. That keeps onDestroy's invariant that mView is only ever a window that was actually added, even if the new addView then throws.

For failures, the catch block only logs, and START_STICKY is still returned, so the service stays alive with no window. I'll call stopSelf() in the catch and update the comment. START_STICKY stays, so a kill still brings the service back with a null intent, and that path still needs a look. Tests should cover the drag limits against the screen metrics, a single attached window after two starts, and the service stopping when addView throws.